In the permission request activity test, a helper that simulates the permission result calls the array fill utility through its fully qualified name. Every other utility type is imported normally. The file should read consistently with its own imports, without any change to test behaviour.

The helper in RequestPermisionActivityTest optionally grants the permission names through the shadow application. It then builds an int results array the same length as names and fills it with the given result through a fully qualified java.util.Arrays.fill call. Finally it wraps names and results in an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and passes it to receiveResult on the gate's shadow. ArrayList and List from java.util are already imported, so the inline qualified name sticks out for no clear reason.

I'll add an import for java.util.Arrays and use the short Arrays.fill at the call site. The import should sit in alphabetical order between ArrayList and List. This is purely a readability cleanup: the method called, its arguments, and the Intent it produces all stay the same. I need to check that no other Arrays type is visible to this file, so the short name can't become ambiguous. No new test is needed; the existing tests should compile and pass unchanged.